Stroke points captured in the PDF reader view are tagged with a bare number for their input tool type. A reader can't tell what that 2 means or whether it is right. The tag should be self-describing and match Android's own stylus tool-type value, so the code reads clearly and stays consistent with the platform.

In IAppPDFView, the loop that turns page points into SPTimedPoint entries computes x and y from the scroll offsets, the bounds and the zoom. It passes the pressure and a phase where 0 is the first point, 1 is the last and 2 is everything else. It then hard-codes 2 as the last argument. That 2 is probably meant to be the tool type. It sits right beside a phase that can also be 2, so a reader can easily confuse the two. On Android, MotionEvent.TOOL_TYPE_STYLUS is 2, so replacing the literal with that constant keeps the stored value identical while stating its meaning. I add the android.view.MotionEvent import for this.

I prefer the platform constant over a new local one. It is the value SPTimedPoint presumably expects for a stylus, and a private constant would only duplicate it. The phase literals can stay as they are. Nothing changes at runtime, so a test only needs to confirm that the points still carry tool type 2.